When a bookmark is taken during a live call, the still photo is built from the camera's last preview frame. In some environments, including the Robolectric test setup with native graphics, that JPEG probably does not come out as a readable image. The stored bookmark photo must always decode as a valid JPEG. Its checksum and upload metadata depend on the file, and a bookmark that cannot be opened is useless to the claim. The same preview-frame source and JPEG quality should be kept.

Right now the still is made from mLastFrame. The code reads the preview size from mCamera's parameters, wraps the bytes in a YuvImage as NV21, and calls compressToJpeg over the full frame rect at quality 90. The result goes to callback.onPictureTaken along with mCamera. YuvImage's compression is native-backed. The likely cause is that it is not properly supported under the test runtime, while Bitmap is supported in native graphics mode. The new bookmark test needs BitmapFactory.decodeByteArray to return a bitmap, and it needs to recompute the file's checksum.

I'll convert NV21 to ARGB pixels myself and then use Bitmap.createBitmap with ARGB_8888 and compress it as JPEG at the same quality 90, into the same stream. The conversion uses BT.601 limited-range coefficients. Luma has 16 subtracted, floored at 0. The chroma plane starts at width*height, one interleaved row for every two luma rows. The V byte comes before U, and the column is rounded down to even so each pair shares its chroma. Each channel is clamped to 0–255, and alpha is forced opaque.

A per-pixel Java loop is slower than the native path. That is acceptable for a one-off still, and this is not per-frame work. The int array and bitmap do add a frame-sized allocation.

The frame is assumed to be width*height*3/2 bytes. An all-zero frame, which the test injects, still yields valid clamped colours. The ImageFormat, Rect and YuvImage imports go away. The test should pin down that the newest bookmark row's file decodes, that its checksum matches, and that its ParentGUID matches the stream.